FragmentUserMapper no longer compiles, because UserApiModel and UserProfileApiModel have renamed their fields. The user-type field, the nested profile model and the profile's external id now use new names. The mapper needs to build these models under the new names so user data from the GraphQL fragment keeps flowing through unchanged.

Right now the mapper builds UserApiModel from a UserFragment with named arguments `type` and `userProfileApiModel`. Inside the profile it passes `externalId`. The model classes now expect `userType`, `profileApiModel` and `policyId`, so those named arguments fail to compile. The values themselves are fine. The type ordinal is still wrapped in requireNotNull, and the fragment's `externalId()` still supplies the policy id. Only the parameter names move.

I keep this to renaming the arguments. I don't touch the mapping logic: the null handling, the email fallback and the requireNotNull checks on isVerified, isTosAccepted and isIdEligible all stay the same. Other code that reads these fields by the old names, such as other mappers or converters, probably needs the same rename, and I still have to check them. A test should map a fragment and check that `userType` equals the enum ordinal. It should also check that `policyId` carries the external id and that a null externalId stays null.